Buying a shop offer in the voucher store always goes through as if the offer were a bonus offer, because the purchase screen never learns what kind of offer the user picked. Offers of other kinds can therefore be bought the wrong way. The purchase screen needs to know the selected offer's type and pass it along with the purchase request, so that each offer is bought as its own kind.

Right now the shop offer purchase activity reads image, price, wallet, token and id from its intent. It then calls bonusRepo.buyBonusShopOffer(token, price, id) inside a liveData block and observes the single result. Nothing tells it which OfferType the offer has. The ShopOffer the list screen holds does carry offerType, so the information exists but is dropped at the intent boundary.

I'll pass the type as a string extra, using the enum's name, under a TYPE key in the companion object, next to WALLET, TOKEN and ID. On the receiving side I'll turn it back with OfferType.valueOf. I use the name rather than passing the enum as Serializable to keep it in line with the other plain extras. When the extra is missing, the type falls back to OfferType.BONUS, which matches what every purchase effectively did before. One thing to watch: a present but unknown name makes valueOf throw. Both ends are under our control, though, so I accept that for now. The sending side is VoucherStoreActivity, which must add putExtra("TYPE", shopOffer.offerType.name).

The repo call then takes the type as a fourth argument. The result is cast to MiddlewareResult<Content>? so the observer keeps its existing typing. That cast is unchecked, so the repo's return type probably still needs a look. A test should pin down a few things: the type set on the list screen reaches buyBonusShopOffer unchanged, a missing extra yields BONUS, and each enum value survives the name round trip.